When the search reads a file and an error occurs partway through, the file stays open. Only a read that finishes normally closes it. On a large tree with many unreadable or troublesome files, these leaked handles can add up. Every file the search opens should be closed, whether the read succeeds or fails.

In SearchThread, the BufferedReader `r` is declared inside the try block and closed by `r.close()` at the very end of that block. If an IOException is thrown mid-read, control jumps to the catch handlers and the reader is never closed. The same is true of any other exception, including the generic one that prints a stack trace and calls System.exit(1). The fix is to move the declaration of `r` above the try, initialized to null, so that a finally block can see it. In the finally, I close the reader only if it is non-null, because the method can return early (hidden files, non-ASCII files) before anything is opened. A failure from close itself gets printed to stderr rather than rethrown.

I could use try-with-resources, as ParserMain now does. Here, though, the reader is assigned further down, after several early returns, so a nullable variable plus finally fits this method better. A test should force a read failure partway through a file and confirm that the reader gets closed.